Several methods in the department persistence interface have placeholder parameter names like id, id2, text and flag. Callers and implementers cannot tell what to pass from the signature alone. The parameters should have names that say what each value means, with no change in behaviour.

Three methods in IPDDepartment use generic names. getAllDepartmentsForASCIIOrderForm takes id and id2. getDepartmentByNumber takes id and text. getFirstDepartmentOfCustomer takes a boolean called flag. The neighbouring methods already use meaningful names such as customerID, cuID, depNo and deptID. So these few stand out, and anyone calling them has to dig into an implementation to learn what each argument is. Renaming parameters in a Java interface changes neither the signature nor binary compatibility, so implementers and callers compile unchanged.

I plan to rename id2 to deliveryPointID and text to legacyDepartmentNumber. I will rename flag to onlyActive, but I should confirm that the implementation really filters to active departments when the flag is true before I commit to that name. I also need to check the implementing class and align its parameter names and javadoc. The other persistence interfaces with the same id and flag naming get the same treatment. No behavioural test is needed.